HapticFeedback carries redundant noise. The AudioAttributes builder is spelled out with its fully qualified name even though the short name already works. The pulse and pause arithmetic is wrapped in pointless long casts. The wanted outcome is cleaner, more readable code with identical behaviour, in step with the similar cleanup of the sound effects code.

In the constructor, the vibration AudioAttributes are built through android.media.AudioAttributes.Builder written out in full, while the same line already uses the short AudioAttributes name for USAGE_GAME and CONTENT_TYPE_SONIFICATION. So the short form resolves, probably through an existing import. I switch the builder to the short name, which matches what SoundEffects gets.

In the pulse loop, pulseLength is 20 + level * 8 and pauseLength is level == 1 ? 1100 : 430 - level * 50. Both are wrapped in explicit (long) casts that the compiler already inserts as widening on assignment to a long. Dropping them changes no values: level 6 still gives 68 on and 130 off, and level 1 still gets the 12L pulse and 1100 pause. The ternary's int result widens the same way. Nothing else needs to change.

A test could pin the timings array for level 1 and level 6 and the repeating pattern built from it. That confirms the behaviour stays exactly the same.